The discover-food list controller is out of step with the models it renders. The restaurant click still hands over a restaurant id and open flag that the screens no longer expect, and product rows are keyed by an identifier the product item no longer uses. The unknown-item error also depends on a helper we want gone. Restaurant taps should pass what the detail flow now takes, product rows should have stable ids, and an unknown item should still fail with a readable type name.

Right now DiscoverFoodEpoxyController builds a restaurant model whose click listener calls callbacks.onRestaurantClicked with restaurant.restaurantId and restaurant.isOpen. That does not match how restaurants are keyed elsewhere: the model's Epoxy id is already restaurant.id, and related screens such as RestaurantLaneListFragment now open detail with the id plus hasValeService. So I pass restaurant.id and restaurant.hasValeService, which matches the callback's new contract. I still need to check that the callback interface has that signature. Product models use item.productUid for the Epoxy id. The product item is now identified by productId, so I switch to that. Epoxy needs these ids to be unique and stable, and a duplicate productId in one build would throw, so I should confirm productId is unique within a list.

The else branch of the item `when` formats its message through the typeName extension. I replace it with item::class.java.simpleName and drop the import, so this file stops depending on that utility. This keeps the message useful without the helper. For anonymous classes simpleName is empty, which is an acceptable limit here.

Tests should pin three things. A restaurant click forwards the id and the vale-service flag. Product models carry productId as their id. An unrecognised EpoxyItem subtype throws IllegalArgumentException whose message contains the class's simple name.